TabActivity, the app's main drawer screen, calls its libraries through short, unclear names: `c_2.a(this)`, `drawerLayout.g(...)`, `builder.b(view)`, `response.b()`, `b.a.a.a.c_2.a(...)`. Nobody can tell from reading it which toolbar, drawer, image-loading, Facebook, dialog, fragment or crash-reporting call is being made. It also probably won't build against the published libraries. I want the screen written against the documented public APIs of those libraries. Behaviour must stay exactly as it is today, so the code can be read, reviewed and built normally.

Right now TabActivity does everything through unclear identifiers. The toolbar title is hidden with `c().b(false)`. The drawer toggle is hooked up with `drawerLayout.a(drawerToggle)` and `drawerToggle.a()`. The profile photo is loaded through `c_2.a(this)` with a `com.a.a.g.e_2` options object. The Facebook likes request uses `AccessToken.a()`, `response.b()` and `facebookRequest.j()`. The rate dialog is built with `builder.a`/`b`. Fragments are swapped with `getSupportFragmentManager().a()` and `fragmentTransaction.b(...)`/`c()`. Crash reporting starts with `b.a.a.a.c_2.a(this, new com.b.a.a_2())`. The logic is fine, but none of it says what it does, and these names probably don't resolve against the real support library, Glide, Facebook SDK or Fabric artifacts.

My approach is to map each call one-for-one to its documented name and leave the control flow alone. I considered restructuring while I'm in here, for example merging the two nearly identical branches in `showFragment` or moving the Fabric init. I'm not doing that. A rename that changes behaviour is much harder to review, so I keep those two branches as they are. The Fabric call stays directly after `super.onCreate`, as the existing comment says.

Several mappings need care because the short names are overloaded and depend on context:
- `builder.b(view)` is `setView`, but the second `builder.b(...)`, which takes a string and a listener, is `setNegativeButton`. The zero-argument `builder.b()` is `create()`.
- In the options chain, I read `.a(R.drawable.ic_user)` as `placeholder`, followed by two transforms. These are `centerCrop()` and `circleCrop()`. That matches the adapters, where the same `.e()` pairs with the placeholder as `centerCrop`.
- ImageActivity uses `.h()`, which becomes `centerInside()`, so I can't map the letters blindly.
- In the navigation handler, `drawerLayout.g(Gravity.START)` is `isDrawerOpen` and `b()` is `closeDrawers()`.
- In `onBackPressed`, `f(Gravity.START)` is `closeDrawer(Gravity.START)`. I keep that distinction so back still closes only the start drawer.
- `android.support.v4.a.a_2.a(this)` after starting LoginActivity becomes `ActivityCompat.finishAffinity(this)`.

A few edge cases stay exactly as they are:
- `getSupportActionBar()` can in principle return null. It is called right after `setSupportActionBar(toolbar)`, as before, so I'm not adding a guard.
- When the likes response has no JSON body, `getJSONObject()` returns null. The existing null check keeps the stored like flag unchanged, as its comment says.
- Both prompts can still fire on the same pass, as the comment after the request notes.

This can't be done for TabActivity alone. The same opaque Glide names appear in VideoListAdapter, RecentPostsAdapter, RecentVideosAdapter, TradeAdapter and InsideVideoListAdapter, where `c_2.b(context)` also becomes `Glide.with(context)`. ImageActivity extends `e_2` and needs `AppCompatActivity`, `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. VideoListAdapter's date formatting uses `org.a.a` types that map to Joda's `DateTime`, `DateTimeZone.UTC` and `DateTimeFormat.forPattern(...).withZone(DateTimeZone.getDefault())`. The Gradle dependencies and any other remaining references probably still need a look so everything resolves together.

For verification, the first check is simply that the project compiles against the real libraries. After that, the tests should pin down that behaviour hasn't moved:
- the drawer's back-press closes an open start drawer before leaving the activity;
- `showFragment` reuses a fragment found by tag instead of creating a new one;
- the rate dialog has the title, custom view, and positive and negative buttons;
- the profile image shows the `ic_user` placeholder and ends up circular;
- a signed-out user is sent to LoginActivity and the task is finished;
- the formatted video date for a known UTC timestamp is identical before and after in a fixed default zone.